The new-shares list screen still drives its loading, empty and error overlay through the older loading-view helper. The rest of the app is moving onto the single loading-view manager with one consistent set of method names for attaching, setting state and hiding. Two parallel entry points for the same overlay make behaviour harder to reason about and keep the old helper alive. This screen should use the same manager and naming as the other screens, and keep its current behaviour: a loading overlay while fetching, cleared when data arrives, and an error view with a toast on failure.

Today the activity reaches for `LoadingViewHelper.getInstance()` in three places. When a fetch starts, it calls `attach(contentView, ...)` with a match-parent `FrameLayout.LayoutParams` and then `show(Loading)`. When results arrive and `isStopped()` is false, it calls `dismiss(contentView)`. In `handleErrorMessage`, it calls `showState(contentView, ErrorView)`. Other screens already use `LoadingViewManager`, and they are being moved to a renamed vocabulary at the same time: `attachLoadingView`, `showLoadingState`, `hideLoading`, `setRetryListener` and `setNoDataIcon`. This screen is the odd one out.

I am switching the import and all three calls to the manager rather than keeping the helper as a thin forwarder. A forwarder would keep two names for one concept, and this screen needs nothing the manager lacks. The start path becomes `attachLoadingView(...)` chained with `setLoadingType(Loading)` on the attached view. The success path becomes `hideLoading`. The error path keeps the name `showState`. Other callers use `showLoadingState`, so I still need to confirm that the manager really exposes `showState` with the same contract, or align the name. The `isStopped()` early return, the progress bar toggling and the content visibility handling stay exactly as they are.

Edge cases: setting the type through the returned view object has to leave the overlay visible in the same way `show` did. `hideLoading` on a view that was never attached should probably be a no-op. Any remaining users of the helper elsewhere need a look before it is deleted. A test should pin down four things: the loading overlay appears after the request starts, it clears on a normal result, the error view shows on failure, and a result that arrives while stopped leaves the overlay untouched.